The enter and exit animation methods in SlideAnimator each build an ObjectAnimator, assign it to a local variable `anim`, and return that variable on the next line. The redundant local adds noise. Each method should return the configured animator directly, with behaviour unchanged.

Both methods call computeSlideProperty(view, sidePattern) to get a Triple of property name, off-screen offset and current translation. Enter animates from the offset to the translation and exit animates the reverse, both with setDuration(500L). The result goes into a local `anim` that is never touched before being returned. Because setDuration returns the animator itself, I can return the whole chained expression without a temporary. The comments about the enter and exit directions stay as they are, since they still describe the values correctly.

Behaviour does not change. The property name, the value order, the 500 ms duration and the returned object are all the same, so callers need nothing new. Existing tests, if any, should still pass. A test could confirm that enter runs from the second value to the third and exit from the third back to the second, both lasting 500 ms. Other files changing alongside this probably need a separate look.